The metadata setup in ListResponseInformationArea declares six primitive type descriptors named primobj through primobj6. The names reveal nothing about which accessor each one belongs to: the size result, the index of get/set/insert/remove-at, or the boolean result of removeMessage. Because pm2 is reused, and because each index has to stay paired with the right method entry and adapter code, it is easy to misread which descriptor feeds which parameter. Each descriptor should get a name that says its role. Behaviour and the produced metadata must stay exactly the same.

Right now the static metadata block declares six IPrimalObjectMetadata locals, primobj through primobj6, and sets them all to null up front. It then assigns each one just before it is used. The first is the "ui2" type for the SCOPE_OUT "size" parameter of the size accessor. The next four are the "ui2" types behind the "i" (Array index) input parameters for getting, setting, inserting and removing a Message at an index. The last is the boolean type for the SCOPE_OUT "removed" result of removeMessage. A reader only learns what each number means by tracing forward to the createParameterMetadata call that uses it. That is where the confusion sets in, especially at the remove-at step, where pm2 is reassigned after its earlier use for getMessageAt.

The whole job is to rename. The new names follow the pattern the sibling classes use, such as SelectionType's sizeSelectionAttributeResultType and getSelectionAttributeAtIndexType: sizeMessageResultType, getMessageAtIndexType, setMessageAtIndexType, insertMessageAtIndexType, removeMessageAtIndexType and removeMessageResultType. Matching the sibling naming keeps the classes comparable side by side.

I also considered something more aggressive. Since the four index descriptors are identical "int"/"ui2" types, I could create one shared index descriptor, or drop the locals and inline the factory calls. I won't. Sharing one instance across four parameter metadata objects changes object identity in the metadata graph, and I don't know whether the factory or any consumer depends on separate instances. Inlining would also remove the named handle that makes the block readable. The parameter variables pm, pm2 through pm8 and the reused pmm array stay exactly as they are for the same reason. The existing comment explains that pmm is reallocated before each later method so earlier entries keep their own arrays, and I don't want to disturb that.

The edge cases are all about ordering and pairing. Each descriptor has to be created at the same point as before and passed to the same createParameterMetadata call. The adapter integers (15, 0, 3, 6, 9, 12, 13, 14) and the mm[] slots have to stay with their method names. The rename only touches local identifiers, so none of those arguments change. I need to be careful with the remove-at block: removeMessageAtIndexType must go into the reassigned pm2, not into the earlier getMessageAt one. The existing comment about pm2 reuse stays and still reads correctly.

Nothing outside this static initializer refers to these locals, so no other code needs to change here. The sibling business object classes get the same treatment of their own loosely named locals (objResult0_0, oper1 and similar), and that is handled in those files rather than here.

A test should pin down the metadata this class produces. It should check that there are eight method entries with the same names in the same mm order. For each "i" parameter it should check SCOPE_IN, Java type "int", schema type "ui2" and the "Array index" description. It should check that "size" is SCOPE_OUT ui2 and that "removed" is SCOPE_OUT boolean. Ideally it compares a dump of the metadata before and after the rename and expects it to be identical. Compiling cleanly already confirms that no stale primobj references remain.